The activity date list's single-TextView binding still builds on the old base binding and refers to its view as textView. The adapter now expects the TextView to be called labelView. The binding and adapter have to agree so the date item inflates, clears its tag and handles clicks.

Right now SingleTextBinding3 extends SingleTextBinding and, after mapping, clears the tag on this.textView. The adapter (ActivityDateAdapter) has moved to SingleTextBinding2. It inflates R.layout.layout_item_bud_activity_date and sets its click listener on binding.labelView. So the concrete binding has to sit under that base class and use its field name. Otherwise the adapter's cast and field access don't line up with what the inflater returns. The simplest fix is to point SingleTextBinding3 at SingleTextBinding2 and change the one field reference. The constructor still passes the same single TextView, bindings[0], which is both the root and the labelled view. Keeping a textView alias beside labelView would only leave two names for one view.

I also need to update the class comment. I still have to check that SingleTextBinding2's constructor takes the same arguments that SingleTextBinding3 passes. I should also look for anything else that still references SingleTextBinding or textView on this binding. A test should inflate the date item, check that the root and labelView are the same view with a null tag, and check that a click on labelView reaches the view holder.